In search, asking for the next page when the results have run out shows "未搜索到结果！", but the page counter stays advanced. Later requests then skip pages or keep asking past the end. A failed page load should leave the counter on the last page that actually had results.

The search worker thread builds a request with the title and `page` as "num" and posts a Message back to the handler. The handler hides the progress bar before its switch, and case 1000 only toasts "no results". Loading more probably increments `page` before starting the thread. So when the next page comes back empty, `page` stays one too high and the next attempt jumps further. I want to undo that increment on the no-result path. It should only apply when the request was for a page beyond the first. A first-page search with no hits must keep `page` at 1.

I could decrement unconditionally in case 1000. But the user may start a new search or load again before the old reply arrives, and `page` may have moved on by then. So I record the requested page in `msg.arg1` when the message is built. I decrement only if `arg1 > 1` and `arg1` still equals the current `page`. A stale reply then leaves the counter alone. I should still check where `page` is incremented and reset to be sure this holds. A test should cover these cases. An empty page 2 returns the counter to 1. An empty first-page search leaves it at 1. An empty reply for an outdated page does not change the counter.